When I generate a digested-data structure that carries its content and whose content type is something other than plain data, such as a signed-data structure, the content is always wrapped as an octet string. A nested PKCS#7 type should be embedded as the structure itself. I want digested data built around nested types to be well-formed and to verify, and I want a test that covers it.

Right now DigestedDataParser.generateDigestedData always wraps the raw bytes in a DEROctetString. When withContent is true it puts that octet string into the ContentInfo whatever the content type is. That is right for PKCSObjectIdentifiers.data. For a nested type like signedData, the ContentInfo content should be the decoded ASN.1 object, not octets around its encoding. So when the type is data I keep the octet string, and for any other type I parse the given bytes with Parser.writeBytes2DERObj and use that object. The detached case, where the content is null, stays as it is.

A catch is that the caller must then pass a valid DER encoding for non-data types, or parsing will fail. I also need to check that verifyDigestedData recovers the same bytes that were digested when the content is a nested object rather than an octet string. That is probably worth a look on the verify side. The test builds a real signed-data structure with an ECC key pair and a certificate from Fixtures. It encodes that structure to DER, wraps it as signedData digested with SHA-1, and asserts that verification passes.